The statistics dialog shows the north/south and east/west extents of domains swapped. A domain that is tall and narrow reports a large east/west distance and a small north/south one, and a wide, flat domain does the reverse. The totals and the per-domain averages built from these sums are therefore assigned to the wrong direction. Each figure should describe the direction its label names: north/south should be the span in latitude and east/west the span in longitude. The method documentation should describe the corrected behaviour, so that anyone reading the reports can rely on the numbers.

Right now `calculateNorthSouth` walks the first shell of each descendant domain's convex hull and records the smallest and largest longitude. It then measures that span with `calcDistance` along the latitude of `Shell[0]`. That is a horizontal, east/west distance. `calculateEastWest` does the mirror image: it collects the latitude extremes and measures them along the first point's longitude, which is a vertical distance. Both bodies are correct geometry with the wrong coordinate, so each method adds the other direction into `dNorthSouth` and `dEastWest`. Even the "Distance North/South" and "Distance East/West" debug prints inside them show the swapped values.

I want to fix the method bodies, not swap the call sites or the labels. Swapping callers would produce the right numbers but leave two methods whose names, doc comments and printouts all describe the opposite of what they compute. So in `calculateNorthSouth` the min/max loop should read `getLatitudeValue`, and in `calculateEastWest` it should read `getLongitudeValue`. The `calcDistance` calls must change with them. The existing north/south call passes a longitude pair in the first and third slots and a shared latitude in the second and fourth, so the argument order is probably longitude, latitude, longitude, latitude. I'll check `calcDistance` to confirm. North/south then becomes `calcDistance(lon0, d1, lon0, d2)`, and east/west becomes `calcDistance(d1, lat0, d2, lat0)`. The Javadoc on `calculateNorthSouth` needs its longitude and latitude wording swapped. I should also look at whatever comment sits on `calculateEastWest` so that the two stay consistent.

Some behaviour does not change. Domains without a polygon area still add nothing but still count in the averages over `m_countDomains`. A shell still needs at least one point, because `Shell[0]` is read directly. The east/west span is still measured along the first point's latitude, so for a shape that covers many degrees of latitude it is only an approximation. That was already true of the swapped code.

A test should use a hull clearly taller than it is wide, for example spanning a few tenths of a degree in latitude but only a few hundredths in longitude. It should assert that the north/south sum is the larger value and matches the direct latitude distance. A wide, flat shape should give the opposite result. A domain without an area should still leave both sums unchanged.